The privacy screen's "review consent" action goes through a home-grown consent layer (a ConsentManager on Privacy_Activity, a ConsentProvider loader, an ActionCallback with checkPurchase) and through opaque helper types whose fields are reached by single letters. Neither the callback names nor the state checks say what they mean, so the flow is hard to follow or maintain. The wanted outcome is that the consent re-check and form display use Google's User Messaging Platform API directly, with readable names, and that activity results are read through their public accessors. User-visible behaviour must stay the same.

Today PaymentResultListener serves three callbacks and casts target to a different activity for each. For the activity result it reads result.b and result.c, which are the result code and the data intent, through unnamed fields. For the consent path it implements ActionCallback.checkPurchase. That method opens the consent form only if privacyActivity.consentHelper.state.formReference.get() is non-null, and then loads the form through ConsentProvider.of(...).getLoader(). The only real question being asked is whether a consent form is available. The indirection hides that, and the method name suggests a purchase check when nothing of the kind happens.

I'm switching the listener to ConsentInformation.OnConsentInfoUpdateSuccessListener. The click handler in ActionClickListener now calls requestConsentInfoUpdate with this listener, so onConsentInfoUpdateSuccess is the natural callback. The guard becomes consentInformation.isConsentFormAvailable(), read from the field Privacy_Activity now holds instead of consentHelper. Loading goes through UserMessagingPlatform.loadConsentForm with the existing PrivacySuccessListener and PrivacyFailureListener, which now implement the UMP load listeners. One choice is to keep a thin ConsentProvider wrapper around UMP. That only adds a layer the code doesn't need, so I'm calling the SDK directly. When no form is available, the click still does nothing, as before. The payment branch keeps the same condition: -1 and payStat equal to 1. I only move it to getResultCode() and getData(). getData() can be null on a -1 result, which would throw here; the old c field had the same exposure, so behaviour doesn't change.

The class doc has to name onConsentInfoUpdateSuccess instead of checkPurchase. The old imports for ActionCallback and ConsentProvider go. Other references to consentHelper, ConsentManager or ConsentProvider probably need a look elsewhere. A test should pin three things. A -1 result with payStat 1 sets all three flags, while payStat missing or 0, or a non-OK code, leaves them alone. An available form triggers loadConsentForm. An unavailable form triggers nothing.